In the recommend list adapter's getView, two local names make the code hard to read. The item's picture view is called imgImgeVieItem, a misspelled and cluttered name. The installed-package context is called just c. The rest of the project is getting the same cleanup, with unclear locals and parameters given names that say what they hold. This adapter should read the same way. The behaviour must not change: the same image is shown, the previous bitmap is freed, and the same download icon is picked.

Today getView finds the row's ImageView under the name imgImgeVieItem. It logs the imgUrl, opens an InputStream for it, and recycles the bitmap of any BitmapDrawable the view already shows. Then it decodes the new stream into the view and closes the stream. Further down it calls activity.createPackageContext with CONTEXT_IGNORE_SECURITY and stores the result in c. If NameNotFoundException is thrown, c stays null and imgDown gets skin_down_no; otherwise it gets skin_down. Neither name tells a reader what the variable holds, and the comment explaining the null case has to mention c by that one-letter name.

I plan to rename imgImgeVieItem to imageView and c to packageContext. I'll also update the comment so it talks about packageContext. I'm only renaming, not reworking the code around it. The recycle-before-decode order, the null check on inputStream and the way the catch leaves the context null all stay exactly as they are. This matches the other renames going in alongside it, such as ViewValueBinder's flag names, MergeAdapter's index names and StreamUtils' arg.

Both variables are locals inside getView, so nothing outside the method refers to them. Every use has to be changed together: the getDrawable call, the setImageBitmap call, the assignment, the null test and the comment. One missed use in code would break the compile, which is the main thing to check. No test needs to change. An existing check could still confirm that an installed package gets skin_down, a missing one gets skin_down_no, and a reused row frees its old bitmap.